The schedule screens do not share the chosen schedule. The list screen stores its pick in one holder under one name, and the editors and save actions read and write others (`currentSchedule`, `schedule`, `ScheduleHolder`). A schedule tapped in the list may therefore not be the one the editor shows or saves. All schedule screens should read and write one shared current schedule, so that selecting, editing and saving act on the same data.

Right now `ScheduleRootFragment` writes the tapped schedule to `repository.ScheduleRepository.selectedSchedule`. It picks the first entry of `schedulesSubject.value` whose `index` equals the item's `roomId`. The detail fragment, the TV and AC setting bindings and the save action use other holders and field names. So a pick in the list never reaches the editor. I am putting the state in one Kotlin `object`, `schedule.ScheduleRepository`. Its fields are `@JvmField` so the Java save action can assign them directly. The schedule being edited becomes `scheduleInfo`, nullable, where null means a new schedule. Every reader already falls back to `ScheduleInfo()` or a default icon when it is null. I am replacing the holders rather than syncing them, because syncing would leave several writers and stale copies. Where a file calls it `ScheduleHolder`, an import alias keeps the change small.

This fragment also changes its binding to `RefreshListBinding`. That means the swipe layout is reached as `mRefreshLayout`, with the same behaviour: the spinner stops at once and the shared loading indicator covers `sceneService.fetch()`. Separately, the `filter { … }?.get(0)` lookup still throws when a list is present but has no matching `roomId`, so it needs a look of its own. Tests should check that a tapped item is what the editor reads. They should also check that saving writes `scheduleInfo` before `Saved` or `ScheduleSavedEvent` is emitted.